Two problems in the Publisher. When looking up a lib ref statement fails, the ApplicationException is swallowed silently, so nobody can tell why a statement comes back empty. Separately, the per-subject table lookup reads the responses table. It should use the presented treatment table that the subject metadata handling expects.

In the lib ref lookup, I get the MAConfigBean from WebAppContext and call getLibRefStatement(sid, lib). The catch block for ApplicationException is empty, so a failure looks the same as "no statement," and the method returns whatever statement held before the call. I'll keep returning that value so callers see no change. I'll just log the error with the lib ref and the exception so the cause can be traced. Rethrowing would change the contract for callers, and I haven't checked how they handle exceptions.

In the subject loop, rhTable comes from dpmb.getResponsesTable. The rest of the loop treats it as the table behind the subject metadata, and the correct source is getPresentedTreatmentTable with the same sid and subject id. The null and blank checks stay the same. A test should check that a subject with a presented treatment table but no responses table now gets its metadata processed.